The game onboarding screen still uses the old Nusuk top-bar state API to configure RenbetroScaffold, along with its old parameter names. Other game screens are moving to one shared top-bar configuration type. This screen needs to match them so everything compiles against the unified scaffold API and the title and back behaviour stay consistent.

Today GameOnboardingScreenContent builds its top bar by calling rememberNusukTopBarState with a NusukTopBarConfig that carries the localized renbetro_game title. It then passes topBarState.config.value as topBarConfig, onBackClick wired to onSkipClicked, and isScrollable = false. The scaffold is being consolidated around a single TopBarState from appbarconfig, taken as renbetroAppbarConfiguration, with the back handler now called onNavigationClick. The sibling screens (email edit, help, gift, keys, winners) are being moved the same way, so this screen's old imports and argument names would stop fitting.

I construct TopBarState directly with the title and drop the remember-style wrapper. The title is the only input and there are no dynamic actions, so there is nothing to key a remember on. isScrollable goes away because the new signature no longer takes it. I should check that RenbetroScaffold's default doesn't make this Lottie page scroll. A preview or UI test should confirm the title renders and that navigation invokes onSkipClicked.